Clickable cards, badges and buttons across the UI build their click modifier by calling an opaque helper, `androidx.compose.foundation.b.b` (and `b.a` elsewhere). The name says nothing about what the call does. These call sites should read as clearly clickable so the modifier chains are easy to follow and maintain.

In StoreBadgeUtils the badge modifier chain is clip, then background with cardBackground, then a 1.0 border rounded to 12, then `androidx.compose.foundation.b.b(..., false, null, null, onClick, 15)`. That last call is what makes the card respond to onClick. Because of its name, a reader has to guess that. The same pattern appears in many other composables. Some use the `b.a` variant, which also takes an interaction source and a mask of 28. I want one readable entry point, `Clickables.clickable`, with overloads that match both shapes. That is clearer than adding a comment at each call site.

Behaviour must not change. The arguments stay exactly as they are: enabled false, the null slots, onClick, and the default mask 15. The remembered-handler logic that depends on the `$dirty & 7168` check is not touched. Every other caller of `b.b` and `b.a` needs the same rename, and I still need to check for any I haven't covered. A test should confirm that tapping the badge still calls onClick and that the border and background still render the same.